The destination handler fetches the connection context from the message context again each time it needs it. The code should reuse the connection context it already has. Nothing visible should change: unknown destinations still resolve through the connection, and deleted destinations still get unregistered.

Right now, two places in the destination handler create a local `ConnectionContext connection` from `message_context.getConnectionContext()`. The first is the catch block that falls back when `registry_service.getDestinationContext` throws a `JMSException`. The second is the delete path that calls `unregisterDestinationContext`. A `connection_context` already seems to be in scope there, probably set earlier from the same message context. The repeated lookups add noise and could let the two references drift apart. I'll use `connection_context` directly and drop both locals. I'm not adding a helper, because the existing variable already does the job.

I still need to check that `connection_context` is in scope and assigned before both uses, and that it is the same object `getConnectionContext()` returns. Otherwise the behaviour would change. A test should cover two cases. First, a lookup where the registry throws falls back to the connection's destination. Second, deleting an owned destination removes it from that connection. In the consumer handler I'm renaming `aknowledged_messages` to `consumed_msgs`, since the value comes from `getConsumedMessages()`.